The Robolectric test methods in ShellTest carry prefixes like j1_, j2_, j8_, j9_, j10_ and j15_. The doc comments on the player, home, search and login test classes do the same with "J6", "J3 … J4", "J5" and "J11–J14". These codes number journeys from some earlier list, and they mean nothing to someone reading the suite today. They clutter the test names and the reports. Anyone trying to understand a test has to look up an external numbering. The names and comments should describe the behaviour on their own, without the journey codes.

Each ShellTest method already has a descriptive camel-case name after its prefix. Examples are firstStartFromTheLauncherAsksConsentThenSplashOpensMain, redPackShowsMoneySheetAtTheBottom and userTabOpensLogin. The j-number adds nothing except a link to a numbering that readers cannot see. It also leaves gaps in ShellTest (j3 to j7 and j11 to j14), because those journeys live in other test classes. The class comments on DjPlayerTest, DjHomeTest, the search test and UserLoginTest point at the same codes. "J6 player" or "J11–J14: the login screens" only makes sense if you know that list.

So I strip the prefix and keep the rest of each method name as it is. I could have renamed the methods more freely or grouped them into nested classes. But the existing suffixes are already clear, and keeping them keeps the change small and easy to review. For the comments, I replace each code with plain wording: "The player with its episode picker, and the forward screen", "The home tab and the recommend feed", "The search screen…", "The login screens…". The rest of each sentence stays the same. Nothing in the test bodies changes.

Before renaming, I need to check a few things. The new names must not clash with other methods in ShellTest. Nothing may select tests by the j-prefixed names, such as a build filter, a CI config or a run order. JUnit 4 does not order tests by name unless @FixMethodOrder is used, so I should confirm ShellTest has no such annotation that relied on the prefixes. If the Robolectric state setup assumed test order, removing the prefixes could expose that. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that matters.